The scenario controllers still build their tweens through the `unnamed` tween package (`TweenBuilder` and a mix of listener types). That leaves the code split across inconsistent tween APIs. Move `OldDefaultMiniController` onto the Aurelien Ribon tween engine, the same API the other controllers are moving to. Its mask crossfade must still start, be tracked for `stopTweens`, and fire the completion handler that clears `transitioning`.

Right now `OldDefaultMiniController` imports `TweenBuilder` and `TweenEventListener` from `unnamed`. It keeps `currentTween` as a `TweenBuilder`. Its crossfade calls `TweenBuilder.create(...)` with type 21 and the given duration, then `.delay(0.0f).setListener(transitionListener)`, then starts on `tweenManager` and adds the result to `tweens`. The listener's `onEvent(int, BaseTween)` resets `transitioning`. The sibling controllers are being moved to `aurelienribon.tweenengine.Tween` and `TweenCallback` in the same sweep, so this file needs to follow or it will be the odd one out.

The mapping is mechanical. `TweenBuilder.create` becomes `Tween.to` with the same target, type and duration. `setListener` becomes `setCallback`. The field type and the casts become `Tween`. The anonymous listener becomes a `TweenCallback`, and its `onEvent(int type, BaseTween source)` signature stays as it is. The active/next plane choice and the `maskNextPlane.setAlpha(1.f)` step are unchanged.

I'm not wrapping the new API in an adapter, because the other controllers call `Tween` directly. I still need to check two things: that `BaseTween` and `TweenManager` resolve to the engine's types, and that the callback actually fires on completion under this library's event masks. Otherwise `transitioning` could get stuck true. A test should start a crossfade, confirm the tween lands in `tweens`, advance the manager past the duration, and assert that `transitioning` is false again.